The backup screen doesn't do what drivers need. Anyone can open it from the drawer header, and it only copies the database into a local folder on the phone, so losing the phone loses the backups. Nothing lists earlier snapshots and nothing restores one. Backup should sit in the navigation menu behind the administrator's PIN. A wrong PIN shows "No access" and opens nothing. Once the user picks a Google account, snapshots should upload to that account's Drive, appear in a list, and any one of them should restore the trip database before the app restarts.

Today the main activity opens the backup screen when the drawer header, mapRootView, is clicked. There is no check on who is asking. The existing test follows that path. It cancels the Google sign-in that onStart starts and expects the sign-in button to be visible. It then presses backup and waits for a file whose name starts with "quarotec-backup_snapshot_" to appear next to getBackupFile. It compares that file byte for byte with the syrazoQuarotec database. So the only thing covered is a local copy. Upload, listing and restore have no coverage at all.

Restore is the part that touches the disk, so I look at the Drive manager first. downloadFile builds its target as "/data/data/" plus the package name plus "/databases/syrazoQuarotec". That string only matches the real database location on a typical device. Under Robolectric, and on any setup where the data directory lives elsewhere, it writes somewhere the app never reads. I will take the path from context.getDatabasePath("syrazoQuarotec"), which is the same call the test uses to find the file. That way the restore lands exactly where the app opens its database.

For access, I won't keep the header click. Backup becomes a navigation item, nav_backup, that opens the existing PIN dialog with EditText_Pwd1 and okbutton. The PIN is matched against users in UserDatabase with the admin role. I prefer reusing the user records the app already has over adding a separate backup password, because then the administrator manages one PIN. The test seeds an admin with PIN "2468" through addUser before the main activity starts. It enters "1111" first and expects the toast "No access" and no started activity. Then it enters the right PIN and expects an intent for BackupActivity.

On the backup screen, the test answers the sign-in request with RESULT_OK and an empty intent, which stands for the user picking an account. After that it waits until the folder label, activity_backup_drive_textview_folder, starts with "Quarotec-backups-". Uploads go to the stub server, and the list, activity_backup_drive_listview_restore, should grow to one entry and then two. Snapshots are named by the second they are taken, so two backups within the same second would probably collide. The test therefore sleeps a second between the two presses. That is a real constraint on how fast a driver can take backups, and the test should expose it rather than hide it.

Restore is the awkward part. After the download, the app restarts, which is an exit posted to the main looper. The test must never run that looper, or it would kill the test. It records the database bytes and deletes the database. Then it taps the second list row and presses dialog_backup_restore_button_restore in the latest dialog. It polls on the test thread, up to 200 times with a 50 ms sleep each, until the file exists and matches. The download runs off the main thread, so polling is the only way to see the result, and a final assertArrayEquals reports the mismatch if the bytes never match, while a file that never appears makes Files.readAllBytes throw instead.

Other work follows from this. The drawer needs the nav_backup entry and its handler in onNavigationItemSelected. The backup layout needs the folder label, the restore list and the restore dialog layout. The stub server also needs to handle folder lookup, upload, listing and file download, which I still have to check against what it serves today. The old header click and the local-only copy go away, along with the assertions that depended on them.